CatalogueTest checks download, delete, share and set-as on the image details screen in two places: once for an online mehndi image and once for an offline image. Both tests copy the same clicks and assertions inline. I want both cases to run one shared check, so a change in how the details actions behave needs editing in one place only, and the two cases can't drift apart.

Right now the offline test opens the details activity and moves to the next image with nextFrame. It then clicks downloadFrame and waits up to 5000 ms for the icon to become ic_delete. It asserts that the saved file is non-empty. It clicks again and expects the file to be gone and the icon back to ic_down_white. Last, it checks that shareFrame and wallpaperFrame launch ACTION_SEND and ACTION_ATTACH_DATA choosers. The earlier mehndi test runs what looks like the same sequence against "Simple Mehndi Design Image_mehndi_01.jpg".

I'll move that sequence into a private helper that takes the ImageDetailsDashActivity and the expected saved File. Both tests will call it with their own file, "_mehndi_01.jpg" or "_offline_3.png". A parameterised test doesn't fit, because each case reaches the details screen differently. The offline one needs the extra nextFrame click, so only the tail is common.

The helper has to keep the assertions exactly as they are. That includes share and set-as working after a delete, which a comment on the helper should say means they download first. I should check that the mehndi test's remaining lines match the offline version before I fold them together.